The fixed-cost list picks its schedule text by comparing a record's occurrance value against the bare numbers 0 and 1. These literals rely on comments and can drift from the record definitions. The list should read the named occurrence values so the meaning is clear and stays consistent.

Right now the list adapter in FixedCostManager builds each row's date string by checking currentRecord.occurrance. A value of 0 means yearly and uses the month and day with YearlyscheduleFormat. A value of 1 means monthly and uses only the day with MonthlyscheduleFormat. Any other value falls through to DailyscheduleFormat. Only comments explain what 0 and 1 mean. If the encoding in the record class ever changes, this screen would silently show the wrong schedule. So I'll compare against the named constants on AccRecords.AccRecord2, the yearly and monthly ones, instead.

The constants must equal 0 and 1 so stored records keep rendering the same way. I still need to confirm that in AccRecord2. The else branch stays a catch-all for daily and any unexpected value. Once the constants carry the meaning, the inline comments are redundant. I'll also grep for other places that compare occurrance to raw literals. A test should check that a yearly record, a monthly record and a daily record each get the matching format string.